/pet reload does not pick up edits to config.yml, lang.yml or stats.yml. It disables and enables the plugin, but the old values are still kept afterwards. Admins want reload to apply file edits without a server restart.

Right now /pet reload sends KeyList.unload, disables the plugin through the plugin manager, enables it again and sends KeyList.load. That reruns onDisable and onEnable, but JavaPlugin keeps its loaded config.yml across that cycle. Our DataFile, which Lang and Stats each hold, copies that behaviour: it reads on first use and then keeps its copy. So every value read during onEnable comes from the cached copies, never from disk. I am calling Main.get().reloadConfig() between the disable and the enable, so config.yml is read again before onEnable runs. For lang.yml and stats.yml, I am clearing DataFile's kept copy in saveDefaultConfig, which each enable calls, rather than adding a separate reload call in the command. That way any path that re-enables the plugin gets fresh files.

One edge case is the order: disable still runs first, so anything onDisable writes probably lands on disk before the re-read. I still need to check that. saveDefaultConfig still writes only when the file is absent, so existing edits are not overwritten. I am updating the class comments on PetCommand and DataFile to describe this. A test should edit each of the three files, run /pet reload, and assert that the new values take effect.